The generated binding class for the update-EBT fragment ignores the app's default data binding component whenever callers use the non-deprecated inflate and bind overloads. Those overloads fetch the default component and then pass null instead, so any binding adapters supplied through a component configured with DataBindingUtil are silently skipped. The convenience overloads should behave like DataBindingUtil itself and use the default component, and the doc comments should say so.

In BridaviaFragmentUpdateEbtBinding, the three-argument inflate(inflater, root, attachToRoot), the single-argument inflate(inflater) and bind(view) each read DataBindingUtil.getDefaultComponent() into a local called component. Then they throw it away and forward null to the deprecated overloads. The comment says the read makes sure DataBindingUtil is initialized, and the Javadoc says the null is deliberate. The result is that an app which has set a default component gets a binding with no component, and adapters that rely on it are never called. This is easy to miss because the variable is already sitting there unused.

The fix is to forward component instead of null in all three places and to reword both Javadoc comments: the three-argument inflate's and the one on the deprecated untyped-Object overload. The getDefaultComponent call still does its initialization work, so nothing is lost. I am not changing the deprecated overloads. They already pass the component straight on, and a caller who passes null explicitly still gets null. If no default component has been set, getDefaultComponent probably returns null, so in that case behaviour matches today. A test should set a default component, call each of the three overloads, and check that the resulting binding received that component. It should also check that with no default set, inflation still works as it does now.